Downloaded chat image attachments report back through a general-purpose transaction object chosen by a bare number. That makes the download flow hard to follow and easy to wire wrongly. The download-completion step should have its own clearly typed handler, with the same behaviour as today.

Right now `GroupChatAdapter` builds `DatabaseTransaction(11, message, this)` as the callback for each image it fetches with Glide and hands it to `ImageLoadTarget`. `BackgroundTask` later casts `param4` back to `DatabaseTransaction` before writing the bitmap to the cache file. On success, `UiActionRunnable` case 0 calls its `j` method with the file's absolute path. On failure, `TransactionRunnable` carries it with a kind code (1: no local path). The meaning of "11" lives only inside `DatabaseTransaction`'s kind switch, and every consumer declares the broad type, so nothing stops a transaction of another kind from reaching this path.

I'll give the download step a dedicated class in `app.ui3` built from the message and the adapter, with an `invoke(path)` entry point. I'll move the kind-11 behaviour into it unchanged. I can't just delete `DatabaseTransaction`, because it still serves other kinds; `MessagePoller`, for one, uses kind 2 to store polled messages. So the old class stays, and only this use moves off it. The field and parameter types in `ImageLoadTarget` and `TransactionRunnable`, the cast in `BackgroundTask`, and the call in `UiActionRunnable` all need to switch together, or the casts will fail at runtime. The kind-11 branch in `DatabaseTransaction` probably should go too, once nothing builds it.

A test should pin down two things. First, a saved bitmap's absolute path reaches the callback and updates the message as it does today. Second, the no-local-path failure through `TransactionRunnable` still reports to the same callback.